Cascade SQL values are turned into bound parameters by placing each value in a list and putting a marked index into the SQL. Today every caller does this by hand, in several classes, and some compute the index from the list size while others use their own loop counter. That only lines up while the list starts empty and grows once per step. I want one shared, consistent way to mark a value, so the index in the SQL always matches the value's position in the list.

Right now the add-then-mark pairing is written out separately in UICascadeUtil's own replacement code (the single-value case and both branches of replaceSQL$), in FormUISelect2, in FormUIComponentComboBoxImpl, in ComboboxCascadeWeb and in TreeDictionaryWeb's markSqlValue. Most build the mark as VALUE_MARK plus values.size() - 1 plus VALUE_MARK right after the add. But ComboboxCascadeWeb uses the loop index i, and the option-list loop in FormUIComponentComboBoxImpl does too. Those only agree with the list position if the list starts empty and gets exactly one add per iteration. bindValues reads each mark as an index into the list, so any drift would bind the wrong value.

I'll add a public static helper next to VALUE_MARK that appends the value and returns the mark for the position it just took. Keeping the add and the index computation in one call makes a mismatch impossible. This is better than patching each loop counter, because the pairing then lives next to bindValues, which reads the marks. Every call site switches to it. TreeDictionaryWeb keeps its null-to-empty mapping before calling the helper, and the quoting around marks inside replaceSQL$ stays as it is.

The behaviour for callers whose list starts empty should not change. A test should check that the helper returns marks numbered 0, 1, 2 in call order, with the list holding the values in that same order. It should also check that bindValues on a SQL built from several marks, including the comma-separated branch that marks each non-blank part and then the whole mapValue, produces params in mark order.